The attribute table dialog has fallen behind the rest of the application. Its calls into the application singleton, the main window, the context objects, the message symbols, icon loading, collection checks, the document object model, model events and group file saving all use names and signatures the surrounding code no longer offers. The dialog needs to build and behave as before against the current APIs: open for a selected object, track matrix changes and deletions, refresh the view and save its groups to the project directory. Its group lookups should also run when there actually are groups.

Right now the dialog is written against an older set of shared APIs. It reaches the application through `Application.get()` and asks for `getWindow()`. It keys its entry cache and current selection on `DocumentModel`. It reads event payloads with `getResource()`. It loads icons and checks collections through `StringUtils`. It saves groups with a `GroupFile` handed to `NumberParser.save`, and it resolves the save folder through `AppContext.current().getConfig().getDirectory()`. Other parts of the codebase are being moved onto new type names in the same pass, for example `Balance` becoming `Group` in the document dialog, the record store and the resource loader. This dialog has to follow the same move, or it stops fitting the code around it.

Most of the work is mechanical. Every `Application.get()` becomes `Application.getInstance()`, and `getWindow()` becomes `getFrame()`. The object type moves to `ChangeEvent2` everywhere it appears: the cache map, `currentObject`, `showFor`, `setCurrent`, `populate`, the combo list, `onObjectRemoved`, `findGroupFor`, `removeGroupFor` and the set built in the groups-removed branch. The name `ChangeEvent2` is odd for a document object. I use it because it is the type the model now hands out. Event access becomes `getTarget()`, and the row value comes from `getMatrix(getProperties())` in place of `valueOf`. The toggle button takes `Messages.NONE` in place of `Messages.symbol`. Saving uses `ExportBundle` with `NumberParser.write`, and the directory comes from `getProjectDir()`.

One point needs more than a rename. `AppContext3` is now reached through `getInstance()`, and its `register` seems to be overloaded, so I cast to `RangeAware` to pick the right listener role. This matches the existing `(KeyHandler3) this` and `(Overlay) this` casts. It means the class must actually implement `RangeAware`, which I still need to confirm in its declaration.

The collection checks are the subtle part. The current guards read `!StringUtils.hasElements(groups)`. Going by the name, that lets `findGroupFor` loop only when `groups` is empty, and lets `removeGroupFor` call `groups.remove` only when there is nothing to remove. The groups-removed branch does the same with `addedItems` and `removedItems`. If `hasElements` means what it says, these guards are inverted: lookups never find a group, and removal is skipped. Switching to `!CollectionUtils.isEmpty(...)` makes each block run exactly when the collection has content. One thing still needs a look: whether `isEmpty` treats null as empty. If it does not, a null `groups` would now reach the loop.

Callers of the public entry points have to change too. That covers `showFor`, `addObjectCombo`, `onObjectRemoved` and `removeGroupFor`. Anything that passes a `DocumentModel` needs updating, and `ModelEvent2.getTarget()` has to return the new type for the event switch to compile. I should also confirm that `CollectionUtils.loadIcon` resolves the same icon keys that `StringUtils.loadIcon` did, so the status label keeps its icons. And `getProjectDir()` should give the same folder that `getConfig().getDirectory()` gave, so saved group files do not move.

For tests, the most useful case pins the collection guards. With a non-empty group list, `findGroupFor` should return the group whose document matches, and `removeGroupFor` should remove it and return true. With no groups, both should do nothing, and `removeGroupFor` should return false. A groups-removed event that carries both added and removed items should call `onObjectRemoved` for each distinct object. A `MATRIX_MODIFIED` event on an unlocked target should update the matching row. Finally, `saveToFile` should write into the project directory.